The player bar's transport buttons (play/pause, previous, next, skip back and skip forward) do nothing when tapped. Their clicks never reach the library's playback handling, so users cannot control playback from the bar. Each of these buttons should send its matching playback action, just as the download stop and advanced-options buttons already send theirs.

Right now j0_2.d() switches on `kind` and only handles 13, which sends StopDownload.INSTANCE, and 14 and 16, which toggle advanced-options visibility. Any other kind falls through without calling `onAction`. So the player bar's buttons, which probably create this same click class with kinds 5 through 9, do nothing. Rather than add a new click class for each button, I'll add cases 5 to 9 to this switch. Each one calls `onAction.c` with the matching singleton from app.library.jobs: TogglePlayMediaItem, PlayPreviousSong, PlayNextSong, SkipBackwardPlayback and SkipForwardPlayback. This keeps one dispatch point and fits the existing pattern.

I also need to update the class comment so it lists the new kinds. I still need to check that those job classes expose an `instance` field, and that the player bar really passes 5 to 9 in that order. A test should build j0_2 for each kind from 5 to 9, invoke d(), and assert that exactly the expected action reaches the callback. It should also check that 13, 14 and 16 still behave as before.